The write test in BoardJobsTest switches the post list to board 2 as soon as the boards have loaded, without waiting for the first board's posts. If that earlier answer arrives after the switch, it can add to board 2's list, so the test can be flaky. Both tests that open board 2 should wait the same, complete way, so the write test becomes as reliable as the board listing test.

Two tests open board 2 in almost the same way. aBoardListsItsNoticeFirst waits until both viewModel.board and viewModel.posts are non-null, then calls selectBoard("2") and waits for exactly 3 posts. writingAPostWithASurvey waits only for viewModel.board, then selects board 2 and waits for 3 posts. In the second test the first board's post request can still be in flight when the switch happens. A late answer for board 1 would then probably be added to board 2's posts. The size check might pass at the wrong moment, or the list might end up holding the wrong posts.

I don't want to patch only the weaker wait in the write test. The same few lines would still be copied in two places and could drift apart again. Instead I'm pulling the sequence into one private helper that returns the PostListFragment. It calls list(), waits for both the board and the posts, selects board 2, waits for the 3 posts, and carries a short comment on why the first board's posts must be in first. Both tests call it. The first test behaves exactly as before, and the write test picks up the stricter wait. Nothing else in the file needs to change, since later steps only use the returned fragment and its binding.

The test pins down that board 2 is stable before the tests look at it. The notice-first test still checks the order 3, 4, 2 and the notice flag. The write test still starts from a clean board 2 before clicking writeButton.